The base class that every protocol message and field group extends is called `Element2`. The name says nothing about what the class is. Readers of `OrderMessage` and its siblings cannot tell what they inherit. The base type should carry a descriptive name so the message hierarchy is easier to follow.

Today `OrderMessage` (type 29) extends `Element2` from the protocol fields package, and its `newInstance` override returns `Element2`. The same holds for the other message classes, including `Message4`, `Message5`, `LeverageMessage`, `NewsMessage`, `QuoteMessage` and `CurrencyRateMessage`. `FieldGroup` subclasses such as `RouteGroup` and `ReportParam` also declare `Element2` as their `newInstance` return type. The base class is a container of fields keyed by `FieldId` that also has a message type, and `FieldElement` says that. A pure rename with no behaviour change is the goal.

For each class I update the import and the `newInstance` return type, and, where the class has them, the `extends` clause and the override comment naming the base class. I keep the return type as the base type rather than narrowing it to the concrete class, so the signatures stay uniform. The class itself must be renamed, and every other reference still needs a look, probably including `FieldGroup` and any factories. The check is that the code compiles and every message's `newInstance` still returns its own type with its message type set.